The current episode of a series is not kept per series. When two gallery cards each hold a VOD series, or a TV series, and each is set to its own episode, the last series set decides what every series reports as its current episode. Separately, a director's Person object that goes through a Parcel, as it does in a Bundle between screens, comes back as a plain person and loses the director flag. Each series should keep its own current episode, and a director should still be a director after being read back from a parcel.

Today CompleteVodSeries and CompleteTvSeries each hold the current episode in a field declared on the interface, an AtomicReference. Interface fields are static, so there is a single reference per interface, not one per series instance. The VOD interface's own comment already says so. The setters write into that one reference, and getCurrentEpisode reads from it. With two series on screen, whichever was set last wins, and the other series silently shows the wrong episode. On the TV side the same applies to the setter that takes an id and to the one that stores a broadcast item directly.

An interface cannot carry instance state. The obvious alternative is to move the field into each implementing class, but that means touching every implementation and its getters. Instead I keep the state on the interface but key it by the instance: a map from the series to its episode. I use a WeakHashMap so a series that is no longer referenced does not stay pinned in memory, and I wrap it in Collections.synchronizedMap, because series are loaded on io threads and read on the main thread. The AtomicReference gave thread safety before, and I want to keep that. The "not found" path stores null for the series. A weak map depends on equals and hashCode, so if any implementation overrides them by value, equal series would share an entry. I probably need to check the implementations for that.

For the parcel problem, DirectorElisa extends PersonElisa and only overrides isDirector. Without its own CREATOR, unparcelling probably resolves to the parent's creator and builds a PersonElisa, so the director flag is lost. I give DirectorElisa a companion CREATOR that calls a private Parcel constructor delegating to the parent's. That needs PersonElisa to expose a constructor taking a Parcel to subclasses, which I need to confirm. The public name constructor stays, so existing callers are unaffected.

The test should pin down both behaviours through the real handlers. It loads two VOD series ("s-north", "s-garden") and two TV series ("tvs-kitchen", "tvs-foxes"). It sets each to its own first episode, then checks every series still reports its own first episode after all the sets. With the old shared reference, the earlier series would report the later one's episode, provided their first episodes differ. For the director, it takes the actors and directors of "m-frost", picks the first one where isDirector is true, writes it with writeParcelable, rewinds, reads it back with Person's class loader, and asserts it is still a director.

The handlers return RxJava Singles. The test needs a small helper that subscribes on Schedulers.io and converts the Single to a Future. While waiting, it pumps Start.runFor(250) up to 40 times so the app keeps running, and then it calls get, which surfaces a failure or blocks until the result is ready.